On the delete-profile screen, if someone picks the last reason, types remarks into the extra field that appears, then switches back to another reason, the leftover hidden remarks can stop them from proceeding. Choosing a different reason should go straight on to the OTP step.

Picking the last entry in reasonSpinner shows otherReasonField. Picking another entry hides it again (GONE), but any text already typed stays in the field. The proceed check in DeleteProfile probably still reads or validates that text even when the field is hidden and another reason is chosen, so something like "Can't use it" blocks the flow. I still need to look at exactly which check rejects it. The fix belongs in DeleteProfile: the remarks should only be checked and sent when the other reason is the one selected. I prefer this to clearing the field whenever the spinner changes, because clearing would throw away the user's typing if they switch back.

The test pins down the exact sequence. Select the last adapter position and wait until the field is VISIBLE. Type the remarks, select position 0, and wait until the field is GONE. Then proceedButton should lead to the OTP screen. Because otherReasonField is static, it is worth checking that nothing stale carries over between screens.